Throughout the code, callbacks and suspend lambdas that return unit hand back J3.B_2.a, a field whose name says nothing about what it is. Readers have to look it up to see it means "no result". They should return the standard Kotlin unit value directly, so intent is obvious and nothing depends on that unclear holder.

In EventIdSync there are two places that produce unit. The invoke path builds a fresh instance through o, runs q with unit, and returns it. The body that may call appViewModel.startProcessing(j) also ends by returning unit. Both read the value from J3.B_2.a. The same field is returned at the end of many composable and action classes implementing the W3 interfaces, such as RemoveImageAction, EventScreen and StateValueSetter. I'll switch every use to kotlin.Unit.INSTANCE. That is what callers expect from these Unit-returning lambdas, and it reads plainly.

I'm choosing not to rename J3.B_2 or add a comment, because that would still leave an indirection. I need to confirm that J3.B_2.a is really the same singleton as kotlin.Unit.INSTANCE. If anything compares by identity or treats the return specially, a different object would change behaviour. I also need to search the remaining files for other uses of J3.B_2.a so none are missed. A test should check that EventIdSync's invoke still returns kotlin.Unit.INSTANCE and still triggers startProcessing under the same eventId and loading/venue conditions.